The dustbin (trash) presenter no longer builds against the rest of the app. The shared code around it has moved on: the reactive types now come from the standard RxJava 2 and RxAndroid packages, the category repository and scheduler helpers have new packages, the view and presenter contracts use new method names, and the date helper's accessor was renamed. The other presenters are being brought in line, and this one needs the same treatment. Deleting, permanently deleting and restoring diaries from the trash must keep working exactly as they do now.

This presenter still refers to names that the project no longer provides. It imports Observable, ObservableEmitter and Observer from an rx package, while its Disposable already comes from io.reactivex.disposables. AndroidSchedulers comes from rxandroid, RxSchedulers from rxschedulers and CategoryRepository from category. In the constructor it hands itself to the view through setPresenter. It overrides attach and detach with empty bodies. Every delete or restore path stamps the diary with DateUtils.currentDateTime(). The sibling presenters, the category ones and the diary write presenter, already use the io.reactivex types, io.reactivex.android.schedulers.AndroidSchedulers, schedulers.RxSchedulers, repository.CategoryRepository, attachPresenter, and the get-prefixed DateUtils accessors. So this file is simply out of step with them.

I will follow what those siblings do rather than add adapters or keep the old names alive. A shim package re-exporting the old rx names would hide the mismatch. Mixing Disposable from io.reactivex with Observer from another package is fragile, because subscribe has to accept the Observer's onSubscribe(Disposable) signature. Moving every reactive import to io.reactivex makes the Observer, the emitter and the Disposable agree with each other.

The contract renames matter most. The view now expects attachPresenter. The DustbinPresenter interface probably declares onRefresh and onLoadMore in place of attach and detach. I still need to check that interface and any callers that invoked attach or detach on this presenter. Both overrides stay empty, so no behaviour is lost in the rename. The user is still read once from UserCache in the constructor, before the presenter is attached to the view.

The date change covers four places: the bulk permanent delete, the single permanent delete, the single restore and the bulk restore. The rest of each path stays as it is:
- Permanent deletes still set isDelete to 4.
- Restores still set 0 for local diaries and 3 otherwise.
- The columns written are still isDelete and updateDate.

One thing needs a look before I rely on it. I need to confirm that getCurrentDateTime returns the same string format that currentDateTime did. updateDate is written straight into the row and is probably compared or synced later, so a format change would slip through silently. Other files show that some DateUtils helpers also changed names, so a format drift is plausible.

A compile is the first check. Beyond that, a test should pin down the results of a permanent delete and of a restore, each for a local diary and a server diary:
- The isDelete value written.
- That updateDate is populated in the expected format.
- That local-only rows are removed outright.

It should also confirm the presenter registers itself with the view during construction.